Child views in our hand-written binding code are found through our own `ViewLookup` helper. It comes in several spellings (`findChildViewById`, `find`, `findChildView`), and its argument order is the reverse of the standard AndroidX view-binding utility. We want these lookups, including those in the special offer fragment, to go through the standard AndroidX utility. That cuts down on project-specific helpers and keeps the code in line with what generated view binding does. Behaviour must not change: a missing required view still throws the same "Missing required view with ID" error.

Right now the special offer fragment looks up each feature row's icon and title with `ViewLookup.findChildViewById(id, actionView)`. The local `requireView(id)` helper does the same for `view`. If the result is null, it throws a NullPointerException that names the resource through `getResourceName`. AndroidX already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`, so I'm switching every call site to it. Its parameter order is the reverse of ours: the view comes first and then the id. Each call therefore has to be re-ordered by hand. It also needs an explicit `<View>` type argument, so the existing nullable casts to AppCompatImageView and AppCompatTextView can stay as they are. I'm importing `androidx.viewbinding.ViewBindings` and `genesis.nebula.R`. The adapters and custom views that have the same pattern get the same treatment, and some of them also need an `android.view.View` import.

I could have kept `ViewLookup` as a thin wrapper around the AndroidX utility. But that would keep the reversed argument order and the scattered method names alive. Calling the AndroidX utility directly is clearer. I still need to check whether any other callers of `ViewLookup` remain before I delete it. The main risk is swapping the id and view arguments, and since both are typed differently the compiler should catch any mistake there. A test should inflate a layout that lacks the icon or title and check the exact exception message. A second test should check that a complete layout still binds both views.